Casts around findViewById results in TipsView (and similar SDK views, dialogs and tests) are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. We want the lookups written without casts, with behaviour unchanged.

In TipsView the constructor inflates view_tips and then looks up three children. It casts each result explicitly: label to TextView, btn1 and btn2 to Button. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts only add noise and lint warnings. Dropping them is the simplest cleanup. Adding typed helper methods would just rebuild what the platform already gives. Where a cast still exists it is because the call is not findViewById and returns a plain View, so it has to stay, as with content.getChildAt in the test. The fields' declared types and the ids stay as they are, so the setTextStyle calls, setText and the touch listeners keep working.

One subtlety: an explicit cast threw ClassCastException right at the lookup line. The inferred generic cast fails at the same assignment, so the behaviour is effectively the same. The same pattern appears in MainDialog, AgreeDialogActivity, SPLogin, AccSecurityDialog, SplashView, MaskView, MasterAPI and AgreeDialogActivityTest, and I'll clean them all consistently. This relies on compiling against an API level where findViewById is generic, which is probably already true but worth confirming. No new test is needed. The existing tests, for example the one that reads android.R.id.content as a FrameLayout, should still pass unchanged.